The heart-rate graph view misbehaves when its data is set more than once. Points from earlier calls stay in the graph alongside the new ones, so the chart and the tapped selection can show stale readings. Tapping should also map to a minute using the same per-minute spacing the graph already tracks, so the selected point matches the tap.

Right now setHeartRateData only appends to graphBeans, and the list is created once in the constructor and never cleared. The constructor comment even says beans from earlier calls stay in it. A screen that refreshes the data therefore stacks the old readings under the new ones. I'll clear graphBeans inside setHeartRateData, after setstandardTime and before the fill loop, so each call starts fresh. I'll also update the constructor comment to say the list is cleared and refilled on each call. Creating a new list per call would also work, but clearing keeps the single list the constructor sets up.

In selectBeanAtScroll the minute index is computed as scrollPositon / ((viewWidth - 1) / 60). That recomputes spacing inline, while the log line right after it prints minuteWidth. I'll divide by minuteWidth instead so one value drives both. The example comment's width changes from 301 to 303. I still need to check that minuteWidth is never zero at tap time, or the division fails. A test should call setHeartRateData twice and confirm only the second set remains. It should also confirm that a tap maps to scrollPositon / minuteWidth.